In BattleScene, the field and parameter names around battle setup are misleading. The field that keeps each party slot's hero type is named as if it held map data, and initBattle's two arguments are named as if they were a grid map and a spawn order. In fact they are the party's hero types and the enemies' types. Anyone reading initBattle, or the code that swaps the chosen hero into slot 0, has to work out what these arrays really hold. The names and the doc comment should describe what the data actually is. Behaviour must stay exactly the same.

initBattle takes two byte arrays. The first is copied element by element into the private field mapData. It is also used to size the fighters array, to call loadCharacter for each slot, and to index hud.eventData when filling each fighter's aiFlags. So every entry is a hero type, one per party slot. The second array sizes enemies. Each entry is passed to loadFighter, except that the value 4 goes through loadCharacter instead. So it holds enemy types, one per enemy. The names gridMap, spawnOrder and mapData suggest a level layout and a spawning sequence, and neither matches how the values are used.

Later in the class, the hero-swap code compares GameCanvas.party[i] with mapData[GameCanvas2.playerIndex] across the first three slots. The comment there already has to explain that mapData "keeps the battle's hero types by slot". That comment is a workaround for a bad name. Renaming the field to heroTypes makes it mostly unnecessary, though I'll keep it and update the reference so it stays accurate.

My plan is a pure rename. The field becomes heroTypes, and the parameters become partyTypes and enemyTypes. I'm choosing names that describe content, not role. Something like "party" would clash in meaning with GameCanvas.party, which is a separate static array that this code compares against. I thought about dropping the copy and just keeping the reference to the caller's array. That would change behaviour if the caller later mutates its array, so I keep the copy loop as it is. I won't touch the value-4 special case or the mapWidth/bossBattle logic either. This change is about naming only.

The field is private, so any other uses would have to be inside this class. I still need to search the whole class for mapData to catch every read. The parameter names are local to initBattle, so callers in other classes need no edits, because Java call sites don't use parameter names. The doc comment on initBattle mentions the old names, so it has to be rewritten to match. It should still state that 4 in the enemy array is loaded as a hero type.

Since behaviour should not change, a test should pin down the existing results. After initBattle, fighters and enemies should have the lengths of the two inputs. Each fighter's queuePos should equal its index. An enemy type of 4 should go through the character path. The stored hero types should be an independent copy: changing the caller's array after the call must not affect the slot-swap lookup. The swap logic should still select the slot whose party entry matches the hero type at playerIndex, and fall back to slot 0 when nothing matches.